Several coroutine bodies in this class cast their first argument to the project's own TaskScope before they start. Callers actually hand them the coroutine scope from kotlinx.coroutines, so these labels can fail with a ClassCastException before doing any work. The same mismatch shows up in fields, constructor parameters and invoke methods across the code base. The wanted outcome is that every place expecting a scope accepts the standard CoroutineScope, so launches and lambda invocations receive the scope they are given and the whole project agrees on one scope type.

Today SuspendTask3 picks a body by `label`. For the scope-taking labels, which are 0, 1, 6, 12, 19, 20 and the else branch that covers 28 among others, it casts `p1 as TaskScope` and then calls `create(p2 as Continuation<Any?>, scope)` and `invokeSuspend`. The comment in the class already notes that a wrong argument type fails with a ClassCastException before any work starts. Each of these casts assumes the receiver is a TaskScope. If the caller passes a kotlinx CoroutineScope, every one of these branches throws. The other labels cast p1 to different things, such as an item, values or a repository key, and are unaffected.

I could keep TaskScope and wrap or adapt scopes at the call sites, but the need is the reverse. Fields like `dataSink`, constructor parameters in LaunchSettingsAction, CoroutineLauncher3 and LaunchingAction, `SeekCoroutine.run`, and `animateScrollBy` all need to carry the real coroutine scope so they can launch work. Changing the declared type to kotlinx.coroutines.CoroutineScope everywhere removes the mismatch at its source. In this file that means adding the import and changing each `as TaskScope` to `as CoroutineScope`. The `create(...)` calls only receive the value as an argument, so they should work unchanged, though `create`'s signature probably still needs a look to confirm it takes Any?.

Edge cases: some sibling classes cast with a nullable type (`as CoroutineScope?`) while this one casts non-null. I keep the nullability each site already had, so a null p1 here still throws as before. Label 28 relies on the else branch, so it is covered once the else cast changes. Any remaining references to TaskScope elsewhere, including Java callers that cast explicitly, such as UiActionHandler's `fifth` argument, must move in the same step. A half-migrated type would just move the ClassCastException somewhere else. Once nothing references TaskScope, it can probably go away.

A test should invoke SuspendTask3 with a plain CoroutineScope, for example one from `CoroutineScope(EmptyCoroutineContext)`, for each scope-taking label and the else branch. It should assert that no ClassCastException is thrown and that the body runs. It should also check that a wrong argument type on these labels still fails fast.